Two tests in the finance jobs test class reach the opening-balances screen in the same way, and each copies the same seven steps. Those steps open finance, log in through the account-set entry, choose the seeded 示例科技有限公司账套, confirm, and tap 科目期初. The repeated setup hides what each test is actually checking, and a change to the route would have to be made twice. The route should be written once and shared by both tests, and the tests should behave as they do today.

Both subjectAddedWithTheNextCodeAndItsOpeningBalanceReachesTheTrialBalance and auxiliaryOpeningEntryByCustomerSumsIntoItsSubject start with the same sequence. They call openFinance, tap 切换账套, and run financeLogin, because the home's account-set entry asks for a login first. Then they tap 切换账套 again, pick 示例科技有限公司账套, confirm with 确定, and tap 科目期初. Only after that do they do their own checks: seeing 1001 库存现金, or tapping 1122 应收账款. The file already keeps openFinance and financeLogin as private helpers, so a third private helper that runs the whole sequence and returns the MainActivity fits that pattern. A JUnit @Before would not fit, because other tests in the class probably don't start on this screen.

I'm keeping the order of taps exactly as it is, including the second 切换账套 after login, because the login interrupts the first one. The helper gets a short doc comment explaining that. Each test then calls openingBalances() and goes on with its own steps unchanged. Nothing about what the tests check changes, so no new assertions are needed. The point is that both tests still pass and the shared route now lives in one place. Other test classes are also tidying shared moves such as openApp, probably into the common base class, but this file only needs the local helper.